When loading more idols fails on a later page in the Weibo idol list, whether from a network error or an empty result, only a toast appears or nothing happens. The load-more footer stays stuck and the page number has already moved forward. A later retry skips a page. Failed page loads should leave the list able to retry the same page.

Right now the network-error branch checks whether `page > 1`. On later pages it only shows the network-error toast, and on page 1 it shows the empty view. The empty-result branch shows the no-result view when `page <= 1` and does nothing otherwise. The page counter was probably bumped before the request was sent, so after a failure it points one past the last page that actually loaded. The adapter is also never told the load ended, so its footer likely stays in the loading state and never fires again.

For the later-page case in both branches, I'll decrement `page` and call `adapter.loadMoreFail()`. That puts the counter back on the page that failed and switches the footer to its retry state. The page-1 paths keep showing the empty view as they do now. I'm calling the adapter's own fail state instead of load-end because an empty later page here is treated as a failure, not as the end of the data. That choice is worth checking against how the success path decides when loading has ended. A test should cover a later-page failure followed by a retry: the retry must request the same page number, and the footer must show its fail state rather than a spinner.